Article list images come out shorter than they should. The height calculation takes the article spacing, which is already in pixels, and multiplies it by screen density again. On high-density screens the gap is over-counted, so the two-column images shrink. The height should subtract the real pixel spacing.

In ArticleListAdapter the image height is now screen width, minus three times the article spacing, halved. The spacing comes from getDimensionPixelSize(R.dimen.spacing_article), which already returns pixels. The code then multiplies it by HelpUtils.screenDensity and casts to int. That converts dp to px a second time. On a density-3 device the gap counts three times too large. The old comment shows the confusion: it treats "10" as the spacing and multiplies by density.

The fix is to use the pixel value directly. The result stays an int, so the cast goes away. I'm not switching to getDimension plus manual scaling, because getDimensionPixelSize already rounds correctly. The same double scaling appears in CommodityItemAdapter (item_offset_full, times 4 over 3), in ArticleAdapter, and in PurchaseActivity's dip2px call, so all of them get the same fix. PurchaseActivity then probably no longer needs its HelpUtils import. A test should check that at density 3, a width of 1080 and a 30 px spacing give a height of 495.